The "my extension" (invite) screen is out of step with the rest of the app. It still asks the data layer for invite details through an older call and expects an older response type. Tapping the toolbar's history entry opens an outdated history screen. The share button also has no label when the screen opens. The screen should load its invite details through the repository's current request and response model, open the current extension history screen, and show the localized "share invite" label from the start. Users can then see and use the share action straight away, and the screen stays consistent with the other pages.

Right now `ExtensionViewModel` sets the title, the right-hand toolbar text and its visibility in the constructor, but never sets `shareTextField`. The share label therefore stays empty until something else fills it. `openHistoryPage` starts `ExtensionHistoryActivity`. `loadExtensionInfo` shows the dialog and calls `model.getExtensionInfo()`. It applies `retryWhen(new OZCharacter())` to that call alone, then composes `applySchedulers` and `applyErrorHandling`, and subscribes with a `SingleObserver<BaseResponse<ExtensionEntry>>`. `referenceEvent` carries that entry type, and `finishEvent` is a raw `SingleLiveEvent`.

The data layer now exposes invite info through a request that takes a parameter map and returns a different response bean. That matches how the newer presenters build a `HashMap` of params for each repository call. This screen needs no extra parameters, so I'll pass an empty `HashMap` rather than null. That way the repository can add common fields or iterate the map without a null check.

I'll keep the retry and the two transformers in exactly the same order. The comment about retries covering only the repository call still holds, and I see no reason to move error handling in front of the retry. The observer's generic type and `referenceEvent` both move to the new bean. Typing `finishEvent` as `SingleLiveEvent<Void>` removes the raw-type warning without changing behaviour, since it only signals.

Setting the share label in the constructor, next to the other toolbar strings, is the simplest fix. It reads from resources like its neighbours. The `str_share_invite` string needs to exist in every locale, which I still need to check.

Changing the event type ripples outward. Whatever activity observes `referenceEvent` has to accept the new bean, and any layout bindings that read fields of the old entry probably need updating too. The history target changes to the current history activity, which must be registered in the manifest.

A test should pin down several things:
- After construction, `shareTextField` holds the share-invite string.
- `openHistoryPage` starts the new history activity.
- `loadExtensionInfo` calls the repository once with an empty map.
- An OK response dismisses the dialog, whether or not it carries a result.
- A transient failure is retried at the repository call before the error handler sees it.